When Hex mode is checked and someone types plain text like "hi" into the send box, unchecking Hex crashes the client, and the server too. Even-length text that is not valid hex should stay as it is when switching back to plain text, not bring the app down.

When checkHex is unchecked, the listener converts both editSend and editReceive from hex back to plain text. It only does this when the box is non-empty and its length is even. That skips odd-length input, but it still passes any even-length text to myutility.convertHexToString. Something like "hi" has even length but is not hex, so the parse probably throws NumberFormatException, and nothing catches it inside the checkbox callback. The obvious alternative is to check first that the string is all hex digits. But relying on the converter's own failure is simpler and matches exactly what it accepts. So I wrap each setText call in a try that catches NumberFormatException and leaves the text untouched. The odd-length guard stays.

SServer has the same block, so it gets the same fix, and its comment should also mention non-hex text. A shared helper in SProtocolTest should check Hex, type "hi", uncheck Hex, and assert that "hi" is still there. Both SClientTest and SServerTest should call it.